On the live stream screen, a book whose config is already stored locally leaves the loading spinner on screen forever. Separately, the HTML description sometimes renders garbled or cut short, notably with non-ASCII text or characters like "%" or "#". Both should display correctly.

In the branch where `DatabaseService.isBookConfigStoredInDatabase` returns true, the activity goes straight to `setupFragment()`. It never dismisses the progress bar. The other branch probably hides it once `getBookAllData` finishes, so I call `hideProgressBar()` before `setupFragment()` here too. I should check that hiding it twice is harmless.

For the description, `loadData` with a null encoding treats the body as URL data. Characters such as "%" and "#" are then read as escapes or as a fragment, and non-ASCII text can come out wrong even with the charset in the MIME type. Percent-encoding the HTML myself is possible but fragile. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the string as raw text, so I use that and keep the "about:blank" reset. A test should load a body containing "%", "#" and accented text and check that it renders whole. It should also check that the spinner is gone when the config is already cached.